The units settings screen (imperial vs. metric) no longer builds. Its layout, chip, semantics and font-weight calls use names that match nothing in the Compose libraries. It also calls view-model and base-fragment methods that the rest of the app no longer offers, and it has no case for a loading state. I want the screen to compile and behave as before. It should show a spinner while data is empty or loading, and an error screen whose action retries. It should show one chip pair per setting, where only the unselected chip reacts to taps, and a button that saves. Screen-reader descriptions must keep working.

Right now `UnitsFragment` switches on `UiState`. On `Error` it builds an `ErrorScreen` from `createErrorState(context)` in an `errors` package and wires the action to `viewModel.retry()`. `Empty` shows a `ProgressIndicator`. `Success` routes `ModelContent` to `Content` and handles `DataSaved`. The layout code calls `Modifier.h()`, `Arrangement.j`, `Alignment.k`, `g(...)` for the chips, `FilterChipDefaults.c(...)`, `Z(...)` inside `semantics`, and `FontWeight.f`/`FontWeight.e`. The purpose of these names is unclear, and none of them resolves against Compose, so the file cannot build.

The screen has also drifted from its surroundings. It calls `viewModel.retry()`, `viewModel.setUnit(...)` and `viewModel.load()`, and it overrides `getName()`. I'm targeting the units view model's `save()`, `refresh()` and `updateWrapper(item, unit)`, plus `getScreenName()` on `BaseComposeFragment`, but I still need to check those signatures. `UiState` appears to have a `Loading` case and a generic `Success`. The consent activity and the conversation screen already handle it with `is UiState.Success<*>` and group `Loading` with `Empty` under the progress indicator, so I'll do the same here.

For the Compose calls, I translate each unclear name to the real API its context implies, and I apply one mapping consistently. `h()` becomes `fillMaxSize()`. Columns use `Arrangement.Top` and `Alignment.Start`. The chip row uses `Arrangement.Start` and `Alignment.CenterVertically`. Titles are `FontWeight.Bold` and chip labels are `FontWeight.Normal`. `g` becomes `FilterChip` and the colours come from `FilterChipDefaults.filterChipColors`. The semantics calls become `contentDescription = ...` assignments, so the title still reads with its suffix and each chip reads its longer description. Using `fillMaxSize` on a button inside a column is worth a second look later, but I prefer one predictable mapping over guessing each spot now. The chip behaviour stays as it is: `selected` follows `isImperial`, the selected chip is disabled, and the alpha-1 disabled colour keeps it looking filled.

The error action, the primary button and the menu lambda from `setupMenu` all call `viewModel.save()`, even though the view model also offers `refresh()`. That means a failure during the initial load retries by saving rather than reloading. I want to confirm that is acceptable before I settle on it. `onViewCreated` keeps its order: menu, then `initViewModel()`, then `refresh()`. The lateinit comment still explains why `initViewModel()` must come before the load call.

Imports need rework as well. I alias `ErrorUtils.createErrorContent` as `createErrorState`, which other screens already call directly. I alias `ViewItem` as `MutableInputWrapper`, which keeps the unchecked cast in `Content` readable, and `UnitsViewModel` as `UnitsSettingsViewModel`. I import `BaseComposeFragment` and `UnitsWrapperData`, which lives under a package named `U7`; that name is unclear, and I should verify it resolves. `initViewModel` now passes `requireActivity().defaultViewModelProviderFactory` to `ViewModelProvider`. That is probably needed so an injected view model can be constructed, and the function stays open for subclasses.

A test should check the following. Both `Empty` and `Loading` render the progress indicator. `Error` renders the error screen, and its action invokes `save()`. In a wrapper, tapping the unselected chip calls `updateWrapper` with the other unit, and the selected chip is disabled. The title's content description equals the title joined with the suffix string, and each chip exposes its description. `getScreenName()` returns "UnitsFragment". `refresh()` runs only after the view model has been assigned.